The processing status text in the speech UI, including the "my language" label, is still drawn with the old item text component and a vaguely named colour accessor, ThemeColors.g. Other screens are moving to the shared button text component and named text styles. This screen should use the same title styling so headings look consistent and the code is easier to read.

In ProcessingStatusText, both branches end in ItemComponents.StyledText. They pass the resolved string, a null modifier, the style from ThemeColors.g(composer) and the same trailing defaults, ending in 0 and the mask 122. The name g says nothing about what it returns. Across the app, text rendering is being consolidated onto ButtonComponents.StyledText, with styles taken from app.conversation.TextStyles. Titles use TextStyles.title, subtitles use subtitle, and other text uses style. This label is a heading, so title is the right choice rather than style, which the search label uses. I also want to keep the old accessor out of this file.

I swap the two imports and update both call sites the same way. The argument count, order, default mask and composer groups stay as they are, so only the typography source changes. A UI or screenshot check should confirm that both branches render with the title style. That covers the branch that shows the my_language string and the one that goes through replace group -260905499. Other callers of ItemComponents and ThemeColors.g probably still need a look.